The shared UI building blocks this screen relies on now use one consistent naming scheme: the page scaffold, the big input field, the accent button and the bottom-sheet helpers. The appointment-details navigation action has been renamed to match. The contact-and-help screen still calls them the old way, so it is out of step with the other screens and no longer builds against them. Bring it in line so it compiles again and behaves as before. The title, back navigation, dealer and request entry points, roadside-assistance sheet, phone button and appointment taps must all keep working, with the same analytics events.

Today `ContactAndHelpScreenRoot` handles `OnRoadsideAssistanceClick` by calling `roadSideAssistanceBottomSheet` as a plain function. It passes the remembered `coroutineScope` plus `onGoToCustomerCare` and `onNavigationToDealerships`. `ContactAndHelpScreen` builds a `PageScaffold` with `headerTitle`, `navbarIconType` and `onClickBackIcon`. It uses `LamboInputFieldBig` with `title`, `titleColor`, `text`, `startIcon`, `tintColor` and `endIcon`. It passes `showDivider = false` to the requests entry component, `iconEnd` to `ButtonAccent`, and `opportunityId` to `OnGoToAppointmentDetails`. The shared APIs have moved away from all of these names, so this file is now what stands between the module and a clean build.

The direction is clear from the screens being migrated alongside this one. The send-request and book-an-appointment screens now call their bottom-sheet helpers as extensions on the coroutine scope, as in `scope.successfulCaseSentBottomSheet` and `coroutineScope.dealerChooserSheet`. Those scaffolds use `pageTitle`, `navbarEndIconType` and `onBack`. I follow the same pattern here rather than inventing local wrappers or keeping compatibility shims. The roadside sheet becomes `coroutineScope.roadSideAssistanceBottomSheet(onCustomerCareClick, onDealershipsClick)`. The scaffold takes `pageTitle`, `navbarEndIconType = NONE` and `onBack`. The input field moves to `label`, `labelColor`, `subtitle`, `leadingIcon`, `leadingIconTint` and `trailingIcon`, with the same values as before.

Two spots need more than a rename. First, `showDivider` is gone from the requests entry component, so I drop the argument. I still need to check that this component no longer draws a divider by default; otherwise this entry point could gain a line it did not have before. Second, on `ButtonAccent` the old `iconEnd` becomes `leadingIcon`. The new name suggests a start position, so I need to confirm whether the phone icon moves. If the button now offers only a leading slot, that is an accepted visual change of the shared component, not something to work around here.

The appointment navigation keeps sending the same value. The argument is now labelled `appointmentId`, but it still receives `it.opportunityId ?: ""`. A missing opportunity id therefore still yields an empty string, exactly as now. Any destination that reads the id probably needs the matching rename as well. That lives with the action definition and is part of the broader change.

Everything else stays as it is. The ordering comments remain true: analytics goes out before navigation on the dealer entry, the requests entry and the appointment tap, and before the interaction on the phone button. The roadside sheet is still opened from the click callback using the scope remembered in the root, never during composition. The translation keys, token colours and drawables are untouched.

For tests, a compose test should check four things. The page title renders from `contact_and_help_page_title`. Back emits `GoBack`. Tapping the dealer entry sends its event and navigates to dealerships. The phone button sends `CallRoadsideAssistance` before emitting `OnRoadsideAssistanceClick`. In the root, the sheet's two callbacks should map to `GoToCustomerCare` and `GoToDealerships`. An appointment tap should produce `OnGoToAppointmentDetails`, carrying the opportunity id or an empty string when it is null.